The favorites (watchlist) row presenter cannot serve as the activity listener that its playback uses to pass dialogs back, so those dialogs never reach the row. Also, updating a favorite from this row should remove the item from the watchlist.

Today FavoritesViewModel exposes onAdd and onRemove as its own presenter methods. They forward an ItemSelectedListener or SkipListener to the FavoritesView set through setListener. Playback expects an ActivityListener, though, and that interface probably declares forwardAction and forwardEvent. I will make FavoritesPresenter extend ActivityListener and drop onAdd and onRemove from it. In the view model I will rename the two methods so they implement forwardAction and forwardEvent. They still delegate to the view's onAdd and onRemove, so the view contract is unchanged. Calling them before setListener still throws NullPointerException, as the existing comment notes. getContent and getProgress also leave the presenter interface, so I still need to check whether the class or any callers still declare or use them.

updateFavorite now calls sessionService.updateFavorite. It should call removeFromWatchlist with the item id. The analytics.getCustomer().getId() call stays, because it requires a current customer. A Robolectric test should check that forwardAction and forwardEvent pass the exact same listener instances through to the view.